The generated bean classes, such as RegistryListCommand_Bean, Dev_Bean and Build_Bean, each implement InjectableBean parameterized with their own bean type. We want every generated bean to implement the interface in the same raw form. The output should then no longer depend on writing each bean's type as a type argument.

Today each generated bean class implements InjectableBean<X>. Its create takes a CreationalContext<X> and returns X, and getBeanClass returns Class<?>. The bean's type therefore appears in the implements clause, the parameter and the return type, besides the constructor call and the class literal. Every command bean repeats this pattern, so the fix belongs in whatever emits these classes, probably a single generator, rather than in hand edits. The option the code itself suggests is to keep the generics and emit the type arguments more carefully. I prefer the raw interface, with create(CreationalContext) returning Object and a raw Class from getBeanClass, because then the type name is only needed where an instance or class literal is produced.

The identifier strings and the bodies stay as they are. create still constructs a new instance and getBeanClass still returns the bean's class literal. Raw types bring unchecked warnings. Callers that relied on the typed return of create probably need a cast, and those still need a look. A test should pin down that each generated bean compiles in the raw form. It should also check that create returns an instance of the bean class, and that getBeanClass and getIdentifier return the same values as before.